Several test files carry their own copies of the same export helpers: finding the shared intent behind the chooser, building the dated Downloads file path, and formatting today's stamp. The copies have already drifted apart. These helpers should live in one place so every export test checks files and shares in the same way.

Right now Reports has its own chooser() that polls shadowOf(app).nextStartedActivity through Host.waitUntil and unwraps EXTRA_INTENT. Its excel() builds the Downloads file path inline using a "yyyy_dd_MM" stamp. CfoDashboardTest, SalesDashboardTest and TodayDashboardTest each define chooser(), download() and today() or stamp() again. The Sales and Today versions also assert that the outer intent is ACTION_CHOOSER, but the Reports and CFO versions don't. That drift is exactly what I want to end.

I'll move these into Host, which the tests already share, as chooser(), download(name) and stamp(). Host.chooser() should probably keep the ACTION_CHOOSER check so the stricter behaviour applies everywhere. I still need to confirm that the CFO and Reports flows really launch a chooser intent. Host.stamp() has to keep the exact "yyyy_dd_MM" pattern, or the file names won't match what the app writes. After that, excel() and the dashboard tests just call the Host helpers, and the now-unused imports can be dropped.